When the basedata list request comes back as a failure, the screen still shows twenty made-up entries ("基础数据0" and so on) and offers more pages. Users then pick fake base data. A failed request should report the server's error, the same way other tasks report failures.

In BasedataListTask's result handling, the else branch runs when the response is not a success. There, if mHandler is set, the code builds a message with what = 0, a bundle with hasmore true, and a list of twenty SimpleData objects with ids "0" to "19" and names "基础数据" plus the index. This looks like placeholder data left over from development. It makes a failure look like a successful, paginated result, so the list fills with fake rows and any error message is hidden.

I'll replace that block with mHandler.sendMessage(createLogicErrorMsg(obj)). That helper is probably in BaseAsyncTask and used by sibling tasks, so the error will reach the handler in the usual shape. I still need to check that this screen's handler deals with the error message instead of expecting a list bundle. A test should give a logic-error response and assert that no fake rows appear and the error is surfaced.